The topic detail screen's result handler switches on bare integers (1 through 9) to decide which server response arrived: topic data, comment list, like, favourite, comment/reply/topic deletion, and shielding. The video play screen, which shares the same base activity, uses the same numbers for the same requests. Nothing ties these numbers together, so a mismatch between the request side and the handler, or between the two screens, would go unnoticed. We want each request type identified by a shared, named value so both screens clearly agree and the handlers read without relying on the Chinese comments.

Right now the Handler in TopicDetail2Act reads "soresult" from the message and switches on msg.what with literal cases 1 to 9. Each case carries a short Chinese comment as the only explanation: 1 loads the topic, 2 the comment list, 3 is like, 4 is favourite, 5 and 6 delete a main comment and a reply, 7 deletes the topic, 8 and 9 shield a topic and a comment. TopicVideoPlayAct, which also extends TopicDetailBaseAct, switches on the same codes for the same meanings, plus 11 for its recommended video list.

The weakness is that these codes are plain numbers repeated wherever a WebServicePool is built and wherever the result is dispatched. The two activities agree only by convention. If someone adds a request or renumbers one, nothing flags the mismatch and a response is silently handled by the wrong branch or dropped.

My plan is to give each code a name on the shared base class, TopicDetailBaseAct, since both activities extend it and use the same numbering. Names such as WHAT_GET_TOPIC_DATA, WHAT_GET_COMMENT_LIST, WHAT_CLICK_GOOD, WHAT_CLICK_FAV, WHAT_DELETE_COMMENT, WHAT_DELETE_REPLY, WHAT_DELETE_TOPIC, WHAT_OPERATE_TOPIC and WHAT_OPERATE_TOPIC_COMMENT follow what each branch does. The video screen's 11 gets its own named value too. I could define the constants separately in each activity, but that reproduces the very drift I want to remove; the base class is the natural home. An enum would be tidier but msg.what is an int and Java case labels need compile-time constants, so static final ints are the straightforward fit.

The numeric values must stay exactly as they are, otherwise every request site that still passes a literal would route to nothing. They must also remain distinct, or the switch will not compile — which is a useful guard. I also need to replace the literals at every request site (each new WebServicePool call with a what argument) in both activities, not only in the switch statements; I still need to look over the request-building code in TopicDetail2Act and the base class to find all of them. The handling inside each branch — dismissing loadDialog, checkResult messages, finishing with RESULT_OK — should stay untouched.

Since this is a rename with no behaviour change, a test should pin down that each request type still lands in its branch: for instance, sending a message built with the named like code runs the like handling and updates the good count, and a topic-deletion result still finishes the activity. Checking that the named values keep their present numbers guards against accidental renumbering.